The order-list pagers (all orders, awaiting payment, awaiting review, and their exchange and PinJian variants) each use the app's own in-project pull-to-refresh copy, including a separate "Two" list variant. We want these screens on the standard handmark pull-to-refresh library instead. That way the app has one pull-to-refresh implementation to maintain, and the order lists behave the same as the rest of the app.

Right now this pager imports PullToRefreshBase and PullToRefreshListViewTwo from the app's own pulltorefresh package. It declares ptrlv_myorder as that "Two" type, casts the view found at R.id.ptrlv_myorder to it, sets Mode.BOTH, and takes the ListView from getRefreshableView(). The sibling pagers follow the same pattern. I am switching every one of them to com.handmark.pulltorefresh.library's PullToRefreshBase and PullToRefreshListView. Editing files one at a time would leave a mix, so I am changing them all at once. Keeping an internal copy with its own list variant probably invites drift.

The calls the pager relies on are setMode with Mode.BOTH and getRefreshableView. The comments in the sibling files also mention isHeaderShown and isFooterShown inside onRefresh. I still need to check that those methods, and the listener interfaces used in onRefresh, exist with matching signatures in the library. This matters most for the listener type, which probably also lives on PullToRefreshBase. The cast only works if the layout declares the handmark PullToRefreshListView widget for ptrlv_myorder. So the order layout XML needs updating too, and the library has to be on the build path. A manual check should confirm that pulling down reloads the first page and pulling up loads the next page from startIndex.